In the login flow's "Forgot password?" sheet, typing a different e-mail address does nothing: the field keeps showing the address used at login, and Send mails the reset link to that address. A user who mistyped their address at login cannot fix it there. Whatever is typed in the sheet should replace the shown address and be the one that receives the reset e-mail.

Today the reset sheet shows the e-mail from login, but its text field probably has an empty change handler, like the feedback sheet's CoreTextField with onValueChange = {}. Keystrokes never reach the view model, so ForgotPasswordAction still runs on the original state.email and authData. The fix is for the sheet's composable to take a change callback and for LoginScreen to pass a lambda. That lambda sets viewModel.state.email and rebuilds authData with runCatching { AuthData(it) }.getOrNull(), so a half-typed or invalid address gives null instead of throwing. I'm writing back into the shared login state rather than adding sheet-local state because the send action already reads from there, and a separate copy would have to be kept in sync. I'll wire the feedback sheet's onFeedbackChange at the same time, since it has the same dead handler.

The test pins down the behaviour end to end. A second account, bea, exists. ana fails to log in with a wrong password. In the sheet, bea's address is typed, and then bea's address must be visible and ana's must not. After Send and "Check your e-mails", bea.passwordExpired must be true and ana's must be false, which proves the reset went to the typed address.